The charge screens call base-class helpers and fields whose names are single symbol characters, such as ҩ, 㴐, ᔍ, ᅑ, ⳮ and 㩷. Nobody reading ChargeShowDetailActivity can tell what these do without jumping to the base class. They should get descriptive names, consistent across the base classes and every screen that uses them, with no change in behaviour.

In ChargeShowDetailActivity, ҩ is used two ways. As a method taking a lambda, it runs refreshChargeView. As a field, its .get() supplies the activity context for Glide and for openPage. 㴐 binds a string resource to a view id. Because ҩ means both a method and a weak-style reference, reading the screen is especially confusing. I'm renaming in the base class bwcwnvnha5 and its relatives. The method that takes a runnable becomes postTask. The reference field becomes activityRefAlt. 㴐 becomes setTextRes. The fragment base's ᔍ becomes postPendingTask, ᅑ becomes setDecodedText, ⳮ becomes handler, and the overridden 㩷 becomes shouldOverrideTransition.

Renaming a field or method in a base class breaks every subclass that still uses the old name. So each use has to move together. That covers ChargeFragment, ChargeShowSettingActivity (including its ChargeShowSettingActivity.this.ҩ access), WithdrawalTipsDialog, ChargingShowActivity and ChargeTipsActivity. Any other caller the compiler finds needs the same treatment. The overrides of 㩷 are the risky case. If the base method is renamed but an override is missed, the override still compiles as a separate method and silently stops overriding. The existing @Override annotations protect me from that, since a missed override would then fail to compile. Behaviour should stay identical, so a build plus a quick run confirming that the withdraw label is set and the GIFs load is enough.